On a multi-state input object, Alarm_Values, Fault_Values and State_Text reads can go stale if the backing list is later replaced, because reads stay tied to the list present at construction. Every multi-state object type should report its current lists on each read, consistently.

Right now MultiStateInputObject hands its alarmValues, faultValues and stateText lists directly to registerMultistateLists in BacnetObject. The helper streams those captured list instances on every read. That picks up changes made inside the same list, but if the field is later reassigned to a new list, reads keep returning the old one. MultistateValueObject and MultiStateOutputObject avoid this by registering their own registerListProperty lambdas that read through the fields, which duplicates the helper.

I'll change the helper to take suppliers and call get() on every read. All three objects can then share it. The value object passes null for stateText, so STATE_TEXT stays unregistered there, and the null check now tests the supplier. A supplier that returns null still fails at read time, not at registration, so the helper comment needs updating. The Encodable import in the output object becomes unused. A test should reassign each list field after construction and check that reads return the new contents.